Picking a game from the game grid sometimes opens the game screen for the wrong game, because the choice is recorded only after the screen opens. Tapping an icon also leaves the highlight behind on the old icon. Touches below the visible screen area should not select anything. Picking by key or by tap must open the game that was picked.

In ItemGridScreen's action switch, case 3 calls GameService.getInstance().openScreen(3) before it sets LobbyState.selectedGame to selectedIndex. Opening screen 3 probably reads or sends the selected game right away, so it gets the previous value. The fix is to set LobbyState.selectedGame first and open the screen after. Game.openGame has the same wrong order and needs the same change. Moving the assignment is enough, and openScreen does not need a parameter, because other code may already rely on it reading the shared state.

In the pointer handling, a press inside a cell's hit box records pressedIndex, the drag start time and the scroll offset, but it never updates selectedIndex. The following action then works on whichever cell was highlighted before. I'll set selectedIndex = i when a cell is hit. I'll also require AppCanvas.pointerY < AppCanvas.height, so a press at or below the canvas bottom matches no cell. Tests should check that a tap on a cell, and the key action that follows, sends that cell's index, and that a press past the bottom edge leaves the selection unchanged.